The offline listener adapter fails to compile where it sets the source and translation text sizes: the stored size is not a Float, but the text size property needs one. It should build again and keep the same sizes, with tablets still showing text two units larger than the stored size.

In the item binding, both the source and target TextViews set `textSize` from `KVManage.sourceSize()` or `KVManage.translateSize()`, adding 2 when `SystemUtil.isPad(context)` is true. These getters probably return Int, so both branches of the `if` give an Int. Kotlin does not widen Int to Float when assigning to the Float `textSize` property, and that breaks the build. I want the expression itself to yield Float: use `+ 2f` on the tablet branch and `.toFloat()` on the other branch. The stored value stays Int, so a stored 16 still becomes 18 on a tablet and 16 elsewhere.

I could instead make the getters return Float. That would change the stored type and every caller that reads the setting, which is more than this needs. I keep the conversion at the point of use. `OfflineTranscribeAdapter` has the same pattern and needs the same fix. A test should check that a stored size of 16 gives 18f on a tablet and 16f on a phone, for both text views.